The team screen's confirmation dialogs show their buttons without the app's usual button styling, and because a dialog can be shown more than once, any styling must hold on every showing. Team dialogs should look like the app's other dialogs each time they appear.

DialogButtonStyler is the shared show listener for dialogs. Its onShow switches on kind: one branch sets button backgrounds such as button_bg_selector, and the default branch treats owner as an ImportTask. Nothing handles the team screen, so its dialogs cannot use this listener. The cause is simple. A show listener runs on every showing, but the team dialogs have no listener that styles them. I add a kind 3 that hands the shown AlertDialog2 to TeamFragment.styleDialogButtons. I do not copy the per-button code into another case, because the fragment knows its own theme and any later change stays in one place. I need to confirm that styleDialogButtons exists in TeamFragment and copes with a dialog whose buttons are not ready yet.

The new constructor takes the positive and negative buttons but only forwards the fragment with a null dialog and kind 3. For now those buttons are unused, and styling reads them from the shown dialog instead. Case 3 needs its own return so that it never falls into the ImportTask cast. The kind 3 branch also assumes the dialogInterface is an AlertDialog2, so every team dialog that registers it must be one. A test should show a team dialog, dismiss it and show it again, then check that the buttons are styled both times. It should also check that the existing kinds still behave as before, including the ImportTask default.